The ad code gets the application context from several different holder classes, such as base.app.AppContext and common.app.AppContext, and it logs through different Logger packages. Each ad revenue and request event should read its context from one shared holder. Consistent dependencies make the ad modules easier to maintain and move.

AdRevenueLogger logs the "Ad_Impression_Revenue" event through UserBehaviorStats. It passes the context from base.app.AppContext.getContext() and includes a traceId unless logFromParam is "search_banner". The ad-related classes use different context holders: base.app, common.app, framework.core and app.framework.core.util. That ties each one to a separate module just to get the application context. I want every one of them to depend on the single holder, appcontext.AppContextHolder.

In this file I only need to swap the import and the one call site. The event name, the parameters and the search_banner condition stay as they are. I'm not adding a wrapper or adapter. A direct replacement keeps the dependency graph simple. The same swap has to happen in AppOpenAdManager, NativeAdClient, SplashAdLoadListener, ExportHdAdPresenter and the others, along with the Logger import moving to logging.Logger. A test should confirm that the revenue event still fires with the same params and a non-null context.